Mapping a query result onto a bean's String property fails when the column is a TEXT type whose driver returns a character stream rather than a Clob or String. A String such as an item's note should come back populated with the column's text.

Today ConvertUtil's conversion returns the value unchanged when either the value or the target type is null. It special-cases only Clob: it wraps the Clob's character stream in a BufferedReader and reads it into a StringBuilder in 2048-char chunks, closing the reader in finally. The resulting String is then converted like any other value. Some drivers probably hand back a TEXT column as a plain Reader rather than a Clob. That Reader falls through to the generic path, so it never becomes the String the bean property wants.

I widen the Clob branch to also accept a Reader, and I reuse the same chunked read and finally-close instead of writing a second loop. The guard matters: if the caller really asks for a Reader (targetType.isInstance(value)), the stream must not be drained and closed. It stays untouched. A test should store text in a TEXT `note` column, load it through a find into Item.getNote(), and assert the exact string. Item needs the note field and its accessors, and the test schema needs the column.